Today Eq.eval looks up an EqExecutor on the class path through ServiceLoader and throws if none is found. Environment queries should instead go to the executor registered with the agent framework's Manager. That way they are answered by the same registration the rest of the framework uses, not by whatever the class path happens to hold.

Right now eval builds a ServiceLoader for EqExecutor on every call and takes the first provider it finds. When there is none, it throws an IllegalStateException saying no Eq executor is available for the query. That ties evaluation to class-path service files, which is a separate mechanism from how executors are registered with the Manager. Rather than keeping the ServiceLoader lookup as a fallback, I'll delegate straight to Manager.getInstance().environmentQuery(query) and drop the java.util imports.

The call is deprecated, so eval needs @SuppressWarnings("deprecation"). I'll update the class and method docs to say the executor is registered, not provided. The @throws clause stays, but I need to confirm that Manager actually throws IllegalStateException when nothing is registered. Otherwise the documented contract is wrong.

A test should register a stub executor and check that eval returns its answer for a given query. It should also pin down what happens when no executor is registered.